The splash screen still requests its language native ad and checks ad consent through older helper calls, while the other screens now use a single native ad loading call and a direct consent check. The splash should follow the same path, with unchanged behaviour.

Right now SplashConfigListener calls AppHolder.adHelper.showAd with SplashAct.nativeLanguage1 and a SplashAdAction wrapping okAction. It does this only when SplashAct.isShowAd is set, the device is online and the unit is not empty. It also calls goNext when consentManager?.consentInfo?.canRequestAds() returns exactly true. The intro, permission and language screens are moving their native requests to adHelper.loadAd, and SplashAdHandler is moving to reading consentManager?.canRequestAds directly. The splash is the remaining caller on the old names. Its language native is probably meant to be fetched early so the language screen can reuse it, which makes loadAd the right call, not a show.

I switch the splash request to loadAd with the same activity, unit and callback. I read consent through canRequestAds and keep the comparison with true, so a null consentManager still does not count as allowed. Other callers of showAd and consentInfo still need a look. A test should confirm that an empty nativeLanguage1 or an offline device skips the request and runs the load action directly, and that goNext runs only when consent is exactly true.